The privacy settings screen stores its four pending values in fields named mod1 through mod4, and the setting method takes parameters with the same names. A reader has to trace the request setters or the cache writes to learn that these are add verification, phone search, QQ search and WeChat search. The method parameters also shadow the fields, so the code reads as if it assigns a name to itself. Please give these fields and parameters names that say which privacy setting each one holds. Behaviour must stay exactly the same.

PrivacySettingActivity keeps four int fields, mod1 to mod4. SecuritySetting takes four int parameters with the same names. It copies them into the fields and sends them in a SecuritySettingRequest, each converted to a decimal string. When the response succeeds, handleSuccessResponse writes the same fields into the cached UserInfoEntity. It uses setAddVerification, setAllowTelSearch, setAllowQqSearch and setAllowWxSearch. It then sets applycardnotification1 through applycardnotification4 to unchecked when the matching value is 0 and to checked otherwise.

The problem is readability, not behaviour. A numbered name says nothing about which toggle it drives. The mapping only shows up where the request or entity setter is called. That is the information the name should carry. The comment in the success handler also talks about "mod1 to mod4". It will have to be reworded so it still reads correctly.

I will name the fields after the entity and request properties they feed: addVerification, allowTelSearch, allowQqSearch and allowWxSearch. I considered naming them after the switches, or turning the four ints into an array or a small holder object. The setter names are the vocabulary the server and the cache already use, so matching them makes each assignment obviously correct. A restructure would touch more lines and risk a behaviour change in work that is meant to be a rename only. The parameters of SecuritySetting get the same names. They keep shadowing the fields, and the explicit this. assignments already handle that. Java accepts it without complaint, and the call sites pass positional ints, so callers do not change.

The edge to watch is inside SecuritySetting. After the rename, the bare names refer to the parameters and this.-qualified names refer to the fields. The request setters currently use the parameters, and they must still use them. Both hold the same value at that point, so either would be correct, but I will keep the current binding. In handleSuccessResponse there is no shadowing, so the bare names resolve to the fields as before. I also need to make sure the new field names do not collide with any other member or local in the class. The boolean notification1 to notification4 fields just above are untouched. Any other use of mod1 to mod4 elsewhere in the class also probably needs renaming, and the compiler will point to any that remain.

The same cleanup runs through a few other activities. In YunPimActivity the loop variable ca becomes card. In OrganizationActivity ao becomes org in both filter loops. None of those renames change logic. Javadoc comments that mention the old names should be updated together with the code.

A test should fix the behaviour that must survive. Calling SecuritySetting with a given set of values should produce a request whose add-verification, tel, QQ and WeChat fields carry those values as strings in that order. A successful response should write the same values to the matching UserInfoEntity setters. Each switch should then be unchecked for 0 and checked for a non-zero value. Running the test with distinct values such as 0, 1, 2, 3 would catch a swapped mapping, which is the most likely mistake in a rename like this.